The BMI gauge reads the user's stored height and weight through a generic helper from the catch-all `unnamed` package. It should read them through the app's own preferences manager, as the other screens now do, so profile data has one clear access path.

Right now `getBmiValue` in `BmiGaugeView` builds an `ActivityHelper` with a mode byte of 5, stores it in `calculator`, and reads `getHeightCm()` and `getWeight()` from it. It then converts centimetres to metres and divides the weight by the square of the height. The unclear byte argument seems to select preference-backed behaviour. The activities and dialog listeners are moving to `PrefManager`, which is built from just a context. That leaves this view as one of the remaining users of the old helper. I'll change the field type and both locals to `PrefManager`, construct it with `activity`, and drop the `unnamed.ActivityHelper` import. That is simpler than keeping a shim around the byte-mode constructor.

The arithmetic stays as it is. A stored height of 0 still divides by zero and returns an infinite or NaN float, so I'm leaving that behaviour alone here. Before relying on the new type, I still need to confirm that `PrefManager` has `getHeightCm()` and `getWeight()` with matching types and the same preference keys. I also need to check whether any other code reads the public `calculator` field. A test should check that a stored weight of 70 and height of 175 cm give a value of about 22.9.